In the custom makeup item view holder, several local variables and a parameter have single-letter names. The converted intensity value is called `f`, and the bean type passed to `getMakeupKey` is called `t`. These names hide what the values mean. Readers of the seek bar handling and the saved-value restore path have to work out the meaning from the formulas around them. The names should describe their contents, and behaviour should stay exactly the same. This matters because the same intensity conversion appears in two places and is easy to misread.

Right now the seek bar listener in `MakeupCustomItemViewHolder` turns progress into a float. It subtracts `seekBar.getMin()` and divides by 100, stores the result in `f`, and passes that to `updateCustomItemIntensity` together with the index from `getCurrentCustomItemIndex`. The restore path does the same. It sets the seek bar progress from the parsed `val`, then computes `f` with the same formula using `adapter.getSeekBar().getMin()`. `getMakeupKey(int t)` switches on `t` to map bean types such as 201 to `MakeupSource` keys, and returns null for unknown types.

The fix is purely a naming one. I will rename `f` to `intensity` in both places, because that is the argument it feeds, and rename `t` to `type`. I considered pulling the duplicated conversion into a helper. I am not doing that here, because it would change structure and I want this to stay a rename that can be checked by eye. The same cleanup probably belongs wherever other short locals sit alongside this code, such as the skin and shape key parsing in `FaceManager` and the back-button tag check in `FaceUnityView`. Those should be handled in the same pass.

There are no edge cases beyond making sure every use of each renamed identifier is updated. Each scope is local, so nothing outside the method can see the names. The method signature of `getMakeupKey` keeps its type and name, so callers are unaffected. A test would pin down behaviour rather than names. For a seek bar minimum of 0 and a value of 60, `updateCustomItemIntensity` should receive 0.6. `getMakeupKey(201)` should still return `MakeupSource.KEY_TYPE_201`, and an unknown type should return null.